The Reply fragment builds a HomeAdap list adapter as a field and imports the adapter package, but it never displays a list with it. This dead dependency ties the reply screen to the home feed adapter for no reason. It should be dropped without changing how replying works.

Reply extends SherlockFragment, implements TextWatcher, and holds a field hhh initialised with new HomeAdap(). The field is created every time the fragment is instantiated, so the adapter's no-argument constructor runs even though the fragment probably never reads hhh. I still need to search the rest of the class to confirm that nothing references hhh. If nothing does, I can delete the field and its import of com.first.try_flymenu.adapter.HomeAdap. Wiring the adapter into some view instead makes no sense, because the fragment has no list to bind it to.

No other code file needs to change. The HomeData list hd stays, along with the html_ADDRESS_PATTERN pattern and the username field. A compile check that the class still builds is the main test. A quick manual check that posting a reply still works would also confirm that no side effect of the adapter's constructor was being relied on.